On the user detail screen, tapping the 车脉号 (car code) row does nothing, while the name row opens the edit screen. Users need to be able to change their car code the same way. Tapping it should open the edit screen with the current value filled in and the right title.

In onViewClicked, the switch handles the name row by reading its text into the bundle and starting UpdateEditActivity for a result with UODATE_TYPE_NAME. It also handles the sex row by showing mSexDialog. There is no branch for user_detail_car_code_cl, so a tap on that row goes nowhere. I will mirror the name case. I read userDetailCarCodeTv's trimmed text into mCarCodeStr and put it in the bundle as "text". I set "type" to UODATE_TYPE_CODE and "title" to "车脉号". Then I start the activity with UODATE_TYPE_CODE as the request code. Reusing the generic edit screen keeps validation and styling in one place, so I don't need a new dialog.

Other parts still need a look. The row id has to be in the @OnClick list so the binding routes its clicks here. onActivityResult has to handle UODATE_TYPE_CODE and write the returned value back into the car code text view. A test should tap the row and check that the started intent carries the current code, type and title.